The error reporter still looks up its message strings through a separate hand-kept class of error-code constants, not the string resources that the Android build generates for the app. Those constants can drift from the real resource IDs, so a reported error can show the wrong text or fail to resolve at all. The same split already shows up in the status report labels. Every error, warning and info code the reporter knows should map straight to the app's own string resources, so that the messages users see always match the strings defined in the project.

Right now `registerErrorCodes` fills the static `errorCodes` table only when it is empty, so calling init twice leaves it as it is. It maps each code key, from "E000" to "E008", the "W" codes and the "I" codes, to an integer taken from `app.codes.ErrorCodes`. Those integers are meant to be string resource IDs that get passed to the Android resource lookup later. Because they live in a hand-kept class and not in the generated `R`, nothing ties them to the strings in the resources. If that class is out of date, a lookup probably returns the wrong message or throws for a missing resource.

The fix is to point every entry at `R.string` from the app's own package, `it.aldea.verticalman.R`, and import it here. That makes the compiler check that each referenced string exists. I could keep the constants class and have it copy values from `R`, but that only adds a second place to keep in sync. The IDs it would hold are the same integers anyway, so referencing `R.string` directly is simpler. The key strings, the register-only-when-empty guard and the mapping for each key otherwise stay exactly as they are. Only the source of the ID changes.

Other files need the same move. `StatusReport` still reads its labels (name, level, signal, battery, active, and the three level labels) from `app.resources.ErrorCodes` and needs to switch to `R.string` too. `AlertActivity` also needs touching up to call the current accessor names, `getLevel` and `error`. Once nothing refers to the old constants classes, they can probably go away, but I still need to search for any remaining users first. Every referenced name, such as `E000` or `levelZeroLabel`, must exist as a string resource, or the build breaks.

A test should check that each registered key resolves to the matching `R.string` ID and that the lookup returns real text. It should also check that calling `registerErrorCodes` more than once does not change the table.